The font tester screen always opens on the first font in the list, so whoever opens it for a particular font has to find that font again in the spinner by hand. Other screens should be able to open the tester with a chosen font already selected, passed by its asset file name under the intent extra "font".

Today the tester builds the font spinner from the fonts list and leaves the selection at the start. Nothing in its intent is read, so the font a caller wanted is lost. I will add an AndroidAnnotations extra named font. Once the adapter is set, if that extra is present I will select `fonts.indexOf(font)`. This matches the existing convention that a font is named by its asset file name, the same as the titles in the fonts list. I need to check that the existing item-select handling applies the selected typeface to the text view, rather than only the "first font" block that follows.

The new field is called font, and the layout ids for the spinners are probably size and font. I will bind both spinners explicitly with `@ViewById(R.id.size)` and `@ViewById(R.id.font)` instead of relying on the annotation guessing ids from the field names. I still need to check what `setSelection` does when the name is not in the list, since `indexOf` then returns -1. A test should start the tester and confirm the text and font views are found. Ideally it should also start it with a known font extra and check that the spinner shows that font.